Comments in SpaceCanvasActivity point to an `onInitView` method, but the intent extras and the default color are actually read in `initViews`. The comments should name the right method so readers can trace them. The cyan default could also be written more plainly.

Two comments in SpaceCanvasActivity refer to `onInitView`. The first is in `createIntent`, which says the "Picture" and "Model" extra keys must match the ones read there. The second sits above `defaultColor`. The method that does this work is `initViews`, so anyone following the comments looks for a name that is probably not in the activity. The likely cause is a rename that the comments never caught up with. Nearby fragments have the same kind of drift around `lazyLoad` and `onLazyLoad`, and those are being fixed in the same pass.

I'll change both comments to say `initViews` and keep their meaning the same. While I'm there, I'll write `defaultColor` as `Color.CYAN` in place of `Color.rgb(0, 255, 255)`. I expect those to be the same value, but I should confirm it rather than assume. Behaviour stays the same, and the extra keys are untouched, so nothing needs testing beyond a build.